The search field has two bugs. It crashes when the query is null. It counts untrimmed text, so a query like "ab " with a trailing space triggers a search. Separately, opening a result with the loading ticker up resets the list offset, so paging afterwards jumps to the wrong rows. Both should behave consistently.

The search handler builds a trimmed, null-safe string q from query, but the length check that decides whether to search still reads query.length(). A null query throws there, even though q was made to guard against that. Whitespace also counts toward the "longer than 2 characters" rule, so padded short input starts a search while the trimmed text that gets used is too short. Checking q.length() instead makes the threshold follow the text actually searched and removes the null path.

showLoadingTicker sets loading to block paging and selection, and it also zeroes offset. The rows on screen do not change while navigation runs, so resetting offset leaves it out of step with what is displayed. I'll keep offset as it is and update the doc comment to say so. Whoever later refreshes the rows probably still needs to set offset themselves; I should check that. Tests should cover a null query, "ab " not searching, and offset staying unchanged after showLoadingTicker.